The withdraw screen draws its title bar through its own top-bar component, while other screens now take their header pieces from a shared buttons component. The withdraw header should come from the same shared component, so headers look and behave alike across screens.

Right now WithdrawScreenKt2 draws its header through TopBarKt.TopBar, passing the withdraw string resource, onBack, the composer and dirty & 0x70. Other places are moving their header and button composables into the shared ButtonsKt: the sibling withdraw screen moves from AsterTopBar to ButtonsKt.TitleBar, and the feature hub top bar gets LabeledIconButton from ButtonsKt. So this screen should call ButtonsKt.TitleBar and import ButtonsKt in place of TopBarKt. Keeping its own wrapper would leave one more header that can drift from the rest.

The call signature matches: a title resource, then the back callback, then the composer and the changed flags. Because onBack stays the second argument, dirty & 0x70 still covers onBack's slot and needs no change. I still need to confirm that TopBarKt has no other callers before anyone deletes it. A test should check that the withdraw title still renders and that tapping back still calls onBack.